Several callbacks passed into the main menu inside MainActivityContentAfterInitialization are plain Kotlin lambdas or a method reference, while the callee expects the project's own callback wrapper types. These callbacks are the input-source change handler, the search-query setter, the permission-request handler and the easter-egg hiring-page opener. They should be passed in the explicit wrapper form, so types line up and callback identity stays predictable across recompositions.

Right now the call hands over ordinary function literals. The remembered onInputSourceChanged is a bare lambda over InputSource. The query setter is a bare lambda that assigns state.searchQuery. The permission callback is a bare lambda that launches on coroutineScope. The hiring-page opener is the bound reference activity::openEasterEggHiringPage. The receiving parameters probably take the project's callback types ka.l_2 (one argument) and ka.a_2 (no argument). I'd rather build those instances explicitly than rely on implicit conversion from Kotlin function types, which may not be applied, or may produce a different wrapper shape. So I wrap each one with its type arguments spelled out: InputSource to Unit, SearchQuery to Unit, (String) -> Unit to Unit, and Unit for the opener. That keeps inference from guessing. SearchQuery lives in menu, so the file needs that import. The remember keyed on inputSourceState still produces one stable instance, now of the wrapper type. The comment there promises the same lambda on every recomposition, and that should still hold.

Other arguments, such as those built with task(...) or already remembered, seem to have the right shape and can stay as they are. It is probably worth checking that ka.a_2 invokes at the right time and does not capture a stale activity. A test should confirm that choosing an input source updates inputSourceState. It should also confirm that a query edit updates state.searchQuery, that the permission handler receives its result, and that the easter-egg action opens the hiring page.